When a download asset is passed across a Parcel (for example, between components or processes), it loses whether the asset is protected. The receiver always sees it as unprotected, even when the original was protected. The protected status should survive parcelling so that downstream handling of protected downloads works correctly.

Right now OTVDownloadAsset's writeToParcel writes the ids, media info, duration, stream keys, media info again, the offline keyset id, and then mPrmContentId and mPrmSyntax. The Parcel constructor reads these back in the same order. mIsProtected is never written, so a reconstructed asset keeps the default boolean value, false. Anything that looks at the protection flag after crossing a Parcel gets the wrong answer.

Parcel has no boolean primitive at older API levels, so I'll write it as an int, 1 or 0, and read it back with != 0. The new field has to go last on both sides, after mPrmSyntax, so the existing order stays the same and the two sides stay matched. I'll also update the ordering comment in the constructor. This is in-process parcelling, not persisted data, so no version handling is needed. A test should round-trip assets with mIsProtected true and false. It should check that the flag and the PRM strings come through unchanged, including when those strings are null.